Two branches of ChannelPage.resolvePage still call OEM source accessors that the partner OEM package no longer provides: SecondaryOemSource.getInstance12() for source 16077 and NullOemSource.getInstance17() for the fallback. The resolver should return the current handlers so partner lookup compiles and keeps resolving every source code.

ChannelPage.resolvePage maps a source code to a SignalDispatcher. Code 16077 goes to SecondaryOemSource.getInstance12(), code 16100 goes to PassthroughSource.getInstance11(), and every other code falls back to NullOemSource.getInstance17(). The OEM sources are being renamed in other places too: CategoryPageFactory now refers to TvManagerSource, TvosSource and ProjectorSource, and PageFactory calls NullOemSource.getInstance(). That makes the two references here stale. The 16077 handler is now ConfigSignalSource, which still exposes getInstance12(). NullOemSource now provides a plain getInstance(). I keep the branch structure and the passthrough case as they are and change only the import and the two call sites. I don't add any new lookup logic.

Before I finish, I need to check the whole project for other callers of SecondaryOemSource or of the numbered NullOemSource accessor. A test should check three things. Code 16077 should return the ConfigSignalSource instance. Code 16100 should still return the passthrough handler. Any other code should return the same NullOemSource instance that PageFactory.getPage() returns.